The key point explanation screen keeps its point id, shared player, and playback state (playing index, position, play/pause) locked inside the activity. Code elsewhere in the module cannot reach that state, so the screen's UI and click handling cannot move out of the activity. The screen must behave exactly as it does now.

Today `KeyPointExplainAct` holds `pointId`, `currentPlayingItemIndex`, `currentPositionMs` and `isPlaying` as private Compose state via `mutableStateOf`. `player` is a private reference to the application's shared `LocalPlayerBinding`. Anything outside the class body, such as a standalone composable or a click-handler class given the activity, cannot read or update them. That blocks splitting the screen into smaller pieces, the same way the listen-and-read fragment passes itself to its handlers.

I'll widen just those five members to `internal`. That keeps them within the module and avoids threading many state values and setters through parameters. `currentProgress`, `positionTime` and `endTime` stay private, since the extracted code probably doesn't need them. The `by` delegation still makes reads recompose. Code moving out has to reference these through the activity instance, and I still need to check each caller. A test should confirm the highlighted playing item, the seek position and the play/pause toggle still track the player.